When a LeafView is taken off its window, its animation thread keeps going, so the leaves go on moving with no one watching. Once the view is gone, the animation should stop. When the view is shown and drawn again, the animation should start again.

Right now onDraw starts the only animation thread on the first draw and sets isRunning. After that, nothing clears isRunning, so the thread's loop keeps calling refresh() after the view leaves its window. The flags are plain booleans shared across threads, so a change to one may never be seen by the other thread. I'll clear isRunning in onDetachedFromWindow, which ends the loop, and the next onDraw then starts a fresh thread. Both flags become volatile. onDraw and the thread's refresh() synchronize on the view, so a draw never sees leaves that are half-updated. This also probably keeps an old thread from overlapping a new one while it finishes its last pass.

The test extends the existing animation test. It removes the view from its parent and clears isDrawing so the thread is not stuck in its wait. It then sleeps briefly so any last refresh can finish, and checks that the first leaf's y stops changing. Then it re-adds the view, idles the looper, draws a frame, and asserts that y grows again.